The refund detail screen loads its car thumbnails through our in-house image loader wrapper: ImageLoader2, ImageOptions and ImageRequestBuilder2 in the unnamed package. That wrapper is being retired across the app. Screens, adapters and dialogs are being moved onto Glide so that image loading goes through one well-known library instead of an opaque layer. The refund detail screen should load the single-car thumbnail and the main picture exactly as it does today, with the same shared options. It must no longer depend on the wrapper types.

RefundDetailActivity keeps a field, requestManager, that is an ImageOptions instance shared by both image paths. In the per-car item branch it creates an ImageRequestBuilder2 through ImageLoader2.with(this activity), calls setDefaultOptions with that field, then loads carData.getPic() into carImage. In the other branch it takes the first entry of the comma-split picture string as mainpic and loads it the same way. The whole dependency runs through the three unnamed imports, which is why this file has to move together with the adapters and dialogs that are making the same switch.

The mapping to Glide is direct. ImageOptions becomes RequestOptions. ImageLoader2.with becomes Glide.with, which returns a RequestManager. setDefaultOptions becomes setDefaultRequestOptions, and load().into() keeps its shape. I'll keep the field name requestManager and the local name imageRequestBuilder2, even though they now read oddly against the new types. That keeps the edit mechanical and matches how the sibling files are being converted. Other call sites use apply or applyOptions on the wrapper, and those also map to setDefaultRequestOptions, so I'll use that one form everywhere. I won't switch to per-request apply() on the RequestBuilder. setDefaultRequestOptions on a RequestManager obtained per call is the closest match to what the wrapper did, and it keeps behaviour identical.

In this file the options object never gets a placeholder set in the lines I'm editing, so the loads run with bare default options, same as before. I'll confirm nothing else mutates requestManager before relying on that. The Glide imports go at the top and the three wrapper imports come out. A check should confirm that both the single-car thumbnail and the first picture of a multi-picture string still appear, that an empty or null URL doesn't crash the load, and that the screen compiles once the wrapper classes are gone.